The direct booking requests made to the user are fetched page by page, and each engagement is saved on its own. Nothing records which stored engagements belong to the direct list, so the app cannot show that list from the local cache, for example offline or before the network answers. Stale entries from an earlier fetch also have no way of being cleared. I want the direct list kept locally and readable from the repository in full, with appointments and payment requests. Loading the first page should replace the list and later pages should add to it.

Right now the repository's directBookingRequestEngagements(page) passes every engagement it receives through putBookingRequestEngagement one at a time. That stores the engagement, but nothing marks it as direct, so it ends up mixed in with every other engagement. There is no query that gives the direct set back, and nothing ever removes one. I am adding a link table, direct_booking_request_engagement, that holds only ids, along with two cache methods: one that reads the list and one that writes a page into it. I am not putting a flag on the engagement rows. The link table keeps the shared engagement storage untouched, and clearing the direct list becomes a plain delete on that table.

QueryDirectBookingRequestEngagement maps only a partial model. Its appointments and bookingPaymentRequests always come back as empty lists. So the read side takes each row's id and loads the complete engagement with bookingRequestEngagement(id).first(). I use concatMap so the results stay in row order, and switchMap so a table change restarts the read and drops any earlier one still running. The interface promises newest first, and that ordering probably comes from the query itself, so I still need to check it. The query file also needs its field names and cursor helpers brought in line with the current model before it will compile.

On the write side, everything runs inside one transaction. When deleteExisting is set, the link table is emptied first, and the repository sets it when page <= 1. Each engagement is then stored in a blocking call, and its link row is upserted with the engagement id as _id, so an engagement that appears on two pages is listed only once. The method then reads the engagements back in the order they were given.

Tests should check these points:
- The first page replaces older entries.
- A later page appends to the list.
- Duplicates collapse into one entry.
- An empty page emits an empty list.
- The list read back matches the stored data, including appointments and payment requests.